Printer task subclasses override the same three hooks under different names, including getMaxPixels/getTrimMargins/getTrimLength, getResolution/computeMargins/getTrimScale and getPrintHeadWidth/getTrimmingMargins/getMultiple. One concept carries many names, so the code is hard to read and easy to get wrong. The hooks should be named consistently as getPrintWidth, getMargins and getDotsPerMm across every printer task.

In this task, getMaxPixels returns 128 and serves as the width bound handed to BitmapFileUtils.getTrimming. getTrimMargins truncates the label sizes to int and puts any positive trim into the second and fourth entries. getTrimLength returns 11.81, which is really a dots-per-millimetre factor. Other tasks compute the same values under different names (8.0 for getTrimScale, getMultiple or getDpi). That suggests the base classes probably declare the same abstract hooks under inconsistent names. I want to rename the hooks so the names say what the values mean: the printable width in pixels, the per-edge margins, and dots per mm.

This is a pure rename. Return values (128, 11.81) and the trimming logic stay unchanged, including the internal call that now goes through getPrintWidth. The base class declarations and every other subclass must be renamed together, or the @Override annotations will fail to compile. A test should confirm that getPrintWidth returns 128, that getDotsPerMm returns 11.81, and that getMargins fills only the second and fourth entries when the trim is positive.